Several helper classes behind the work tasks carry opaque names like `u3.b_2`, `a4.d_2` and `c4.h_2`. Tests and the example code have to instantiate them, so readers can't tell what they are. They should be renamed to say what they represent, such as a scheduler, a work manager handle and a live data holder, with no change in behaviour.

Right now the tests build `new u3.a_2(new u3.b_2())` to check kind 4 scheduling, build `new a4.c_2(new a4.d_2(), ...)` for kind 5 watching, and build `new c4.h_2()` as the sink for kind 6 posted outputs. The names hide what each collaborator does. From how they're used, `b_2` records scheduled specs in `scheduled`, `d_2` exposes `l.running`, and `h_2` collects `posted` values. So I'm renaming them to `u3.Scheduler`, `a4.WorkManagerHandle` and `c4.LiveDataHolder`. I'm only renaming, not wrapping them or adding aliases, so no duplicate types are left around.

Every reference has to follow the rename. That means the class files, the callers that construct these objects, and the example that builds a `c4.h_2` holder for `c4.i_2`. The tests still need to check the same things after the rename: only the spec gets scheduled, only running constrained specs are watched, and only changed outputs are posted (`"<a>", "<b>", null`). If they pass unchanged apart from the type names, that shows the rename changed no behaviour.